The interstitial listener writes fields whose names do not say what they hold. The stored record actually keeps the last-played time and a "changed" flag. The result item actually carries a status and an error message. This makes the hourly interstitial check hard to follow. The names should match their meaning, with behaviour unchanged.

Right now the listener builds a DownloadHolder around a new Download. It writes the current time in seconds into `timestamp`, sets `synced` to true, and saves through `AppDatabaseHelper.saveSettings`. If that throws, it sets `viewType = 2` and `title = e.toString()` on the result, then attempts a rollback whose own errors are ignored. Those names hide intent. The value is the last-played time that the hourly check compares against, and the flag marks that time as changed. On a ContentItem, the default 2 is a status and the string is an error message.

ContentItem is being renamed to `status`, `message` and `handler`, so this file has to move to `status` and `message` or it stops compiling. PlaylistLoader and AppDatabaseHelper also fill results through `status` and `message`, which is why I rename rather than add comments. Download probably gets `lastTimePlayed` and `lastTimePlayedChanged`; its entity and any database mapping still need a look. The value stays in seconds, and the failure status stays 2. A test should check that after a save the stored last-played time is in seconds and the changed flag is true. It should also check that on failure `status` is 2 and `message` equals the exception text, even when the rollback also throws.